Across the app, connection states, dialog types and handler message codes are passed around as bare integers: state 3 means connected, dialog 5 is exit, message 15 is connection lost. Readers have to memorize the numbering, comments repeat it, and a wrong digit compiles silently. Every call site should say what it means by name, and behaviour must stay exactly the same.

In the home activity, both sendMessage overloads bail out unless mHaBtConnect is non-null and getState() equals 3, with comments explaining that 3 means connected. onBackPressed calls creatDialog(5) to get the exit prompt. The service does the same thing: a case 3 in the state switch, dialogs 2 and 3, and obtainMessage(15). The login activity and the dialog test use 0 through 7 the same way. None of the bare numbers says what it is for. I will use named constants owned by the classes that define the values. States go on HaBluetoothConnect, dialog kinds on HaAlertDialog, message codes on HaHomeActivity. An enum would be stronger, but it would change the creatDialog and getState signatures and the int switch in the service, and that is more than a readability cleanup needs.

Each constant has to keep exactly the old value, so STATE_CONNECTED stays 3, DIALOG_EXIT stays 5 and MESSAGE_CONNECTION_LOST stays 15. The dialog switch and handler cases inside HaAlertDialog and HaHomeActivity probably still use literals and need a look. The comments that cite "state 3" or "dialog 5" should now use the name. The test's type table should refer to the constants, so it keeps checking that each type maps to its title, content and buttons.